The walker sprite in EndingScreen has its state and direction set with bare byte literals, `(byte) 1` and `(byte) 3`. A reader can't tell what they mean without looking up the sprite code. The call should state its intent, a moving state facing right, by using the project's named constants.

Right now the ending screen creates the walker LoopSprite and calls setStateDir((byte) 1, (byte) 3). Judging from the comment and the placement, the walker starts half off the left edge and walks across, so those numbers should mean "moving" and "facing right". I'll use Unit.STATE_MOVING and Direction.RIGHT, which means importing unnamed.Direction. Before relying on them I still need to confirm that these constants really equal 1 and 3 and have a type that setStateDir accepts, so the behaviour stays exactly as it is. The same cleanup is happening in StoryScreen and InfoScreen, and I want all the screens to share one vocabulary.

I considered declaring local constants in EndingScreen instead. That would just duplicate the meaning, and the copies could drift apart from the shared ones. A test, or a quick visual check, should confirm that the walker still animates through frames 0 to 3 and moves right from x = backdropX - width/2.